GBRule and SCRule each keep their own private copy of the same "cards split into runs only" check, used when a hand holds a quad that fits only as overlapping runs such as 123 234 345 345. Consolidate this so both rules share one implementation, avoiding drift between duplicates.

Both rules carry a private isAllRuns that does the same thing. It copies the CardArray, repeatedly takes the distinct cards from cardSet, sorts them with CardArray.CardComparator, and requires the lowest three ids to be consecutive. It then removes those three and fails if fewer than three distinct cards remain while cards are still left. SCRule writes the two id checks as separate returns and GBRule combines them with ||, but the logic matches. Keeping two copies invites one being fixed and the other not, so I'll move it into RuleHelper as a public static method.

The body stays as it is, including its greedy lowest-first approach. Both call sites switch to RuleHelper.isAllRuns(dataCopy), and the private methods go. RuleHelper needs List, ArrayList, Collections and Card imports, and each rule's imports should be checked for anything now unused. A test should pin down that 123 234 345 345 passes, that a gap or a leftover of one or two cards fails, and that an empty array returns true.